Several helper classes offer two names for the same operation. The string resolver has both `getLabel` and `getString`; the string utilities have both `insert` and `concat`; the log helper has several spellings for debug and error output. Callers use these names inconsistently, so readers have to check whether two calls differ when they don't. I want each operation to have one name, and every caller, including the photo details screen, to use it. Nothing a user sees should change: labels, row order, formatting and log output stay as they are.

The photo details screen builds two lists of label/value pairs, one for GPS and one for EXIF. It hands each list to `addInfoRows`, which drops rows with empty text and shows a placeholder layout when nothing is left. Every label comes from `localizer.getLabel(R.string.…)`. The flash value and the latitude, longitude and orientation labels come from the same call. On `StringResolver`, `getLabel(resId)` does nothing except return `getString(resId)`, which calls `context.getString(resId)`. The screen also logs with `AppLog.d`: once for each metadata tag in the tag dump, and once in the summary that reports the gps flag and `addViewCount`.

Nothing here is broken. The problem is that the same thing has two names. `FileInfoSheet` already calls `labels.getString(R.string.info_location)`, while this screen uses `getLabel` for the same kind of lookup, and a reader has to open the resolver to see that the two match. Logging has the same issue: `AppLog.d`, `AppLog.logMessage` and `AppLog.debug` all write debug output, and `AppLog.e` sits beside `AppLog.error`. `StringUtils.insert` only forwards to `concat`, and `ImageInfoReader` has both `readInfo` and `read`. The plan is to keep one name for each operation, delete the forwarding alias where it lives, and update every caller.

I keep `getString` rather than `getLabel` because it is the method that does the work, it matches the Android `Context` name that people already know, and at least one other caller already uses it. Keeping `getLabel` as a deprecated forwarder would leave the inconsistency in place. Renaming `getString` to `getLabel` would touch more code and make the name worse, since the values include things like the flash-fired text, which is not a label. For logging I move to `AppLog.debug` and `AppLog.error`, which say what they do. `CallbackAdapter` moves from `logMessage` to `debug`, and `MovieCropLoader` and `UriTypeAdapter` move from `e` to `error`. Coordinates go through `parseCoordinate`, which this file already uses, instead of `convertCoordinate`. Whether the old `AppLog` aliases can be deleted once no callers remain still needs a look at the whole project.

In this file the change is purely mechanical, so behaviour should not move. Rows are still added in the same order, and an empty raw coordinate still leaves the latitude or longitude text empty, so that row is still dropped. The flash row still always has a value, and the width and height rows still show even as "0". The location row still calls `formatLocation(latitude, longitude)`. The `checkNotNullParameter` call on `whiteBalance` is untouched. Only which method the call goes through changes, and the resource IDs and log message strings stay identical.

Other files need updating as well. `WebStitchIntroActivity.insertText` has to call `StringUtils.concat` once `insert` is gone. `FileInfoSheet` moves to `ImageInfoReader.read` and `parseCoordinate`. The debug calls in `ResizeClickListener`, `ImageGridAdapter`, `PreviewFragment`, `GlideAppModule`, `StitchWebView`, `PdfDataFetcher`, `PdfThumbnailLoader`, `ConvertConfigActivity` and `CroppedImageView` all move to `debug`. Other files probably still use the old names, so I will rely on the compiler and a project-wide search for `getLabel`, `insert(`, `readInfo`, `AppLog.d(`, `AppLog.e(` and `logMessage` before deleting anything.

For tests, the main guarantee is that the project compiles with the aliases removed. Beyond that, a test on the details screen, or on the row-building logic if it can be isolated, should fix the label and value pairs for a sample EXIF and GPS record. That covers the row order, five-decimal coordinates, dropping empty coordinates, and the flash-fired versus not-fired text, so any later change to resolving strings would show up.